Several comments that describe the image/file picker result contract (result code UPLOAD_SELECT_FILE_RESULTCODE, "resultUIL" list inside the "result" bundle) run past the project's usual line width. They should be rewrapped to fit, keeping their wording intact, so they read cleanly in editors and reviews.

In ShowImageActivity, the comment above setResult explains that the caller matches UPLOAD_SELECT_FILE_RESULTCODE and reads paths from "resultUIL" inside the "result" bundle. Its first line is too long because the constant name is long. The same overlong wrapping shows up wherever that contract is described: the LookImageActivity and FileBrowserPictureActivity class docs, FileBrowserAllFileActivity.onRightClicked, and AllFileFragment.onActivityResult. The lines probably got long when the constant name replaced a shorter reference inside text that was already wrapped.

I only move words to new line breaks. No wording changes and no code changes, so the behaviour stays identical: setResult with the same code and data, and the same Toast afterwards. Rewriting the text would risk drifting from what the code does, so I leave it alone. There is nothing to test beyond a successful build. The other comments that mention this contract are already wrapped the same way.